Two bugs in JsonUtil need fixing. In setObjectFromServiceProperties, a property key missing for a primitive field throws and leaves every later field unset. In queryForList, "list" comes back as a plain object for one row and is absent for zero rows. Missing keys should leave primitive fields untouched while later fields still get filled, and "list" should always be an array so clients can parse it the same way every time.

Today, when setting fields from properties, a missing key leaves String fields alone but sets the other handled types to null. For a primitive such as an int, that null makes the reflective set throw IllegalArgumentException. The exception ends the loop, so every field after it keeps its old value. The fix I want is to skip the field when the value is null and its type is primitive, before the type dispatch runs. That leaves the field at its current value, matching how Strings already behave, and does not touch the null-to-wrapper behaviour. The comment above this code has to be updated to describe the new rule.

In queryForList, json-lib's accumulate stores a single item as an object and only makes an array once there are two. With no rows, the "list" key is never added. I will build a JSONArray from the rows and always put it under "list", so the key is [] for zero rows and [{...}] for one.

Tests should pin down three things. A preset int stays unchanged while a later String field is still filled. One row gives an array of size 1. Zero rows gives an empty JSONArray.